The Compose lambda holder classes, such as the work-order state renderer, implement an interface with an unclear name and return an unclearly named constant. This makes them hard to read and hard to reason about. They should plainly use Kotlin's standard two-argument function type and return Unit, consistently across the codebase.

WorkOrderStateRenderer currently implements fKHwz5eNUd.OC1IJML8vv. Its invoke-style method casts the second argument to Integer and computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then delegates to viewModel.renderContent and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. By shape, the interface behaves like kotlin.jvm.functions.Function2 and the constant like Unit.INSTANCE. Compose expects exactly that contract for a restart-group lambda, so referring to the standard types states the intent directly. I'm keeping this as a rename of references only. A wrapper or adapter around the unclear types would add indirection without benefit.

The same pattern appears in many lambda classes: the survey-risk renderer, FormFieldsLambda, JobDocumentItem, TextFieldLambda, and others. They all need the same swap so nothing still depends on the old names. Other usages elsewhere probably still need a look. The method body apart from its return, and its flag handling, stay untouched. A test should check that invoking the renderer calls renderContent with the state and the updated flags, and that it returns Unit.INSTANCE.